The view binding classes wrap every `findRequiredViewAsType` call in an explicit cast, such as `(WebView)`, `(EditText)` or `(TextView)`, even though the call already returns the requested type. The casts are noise and may raise redundant-cast warnings. They should go, and the bound fields should still get the same views.

In `WebViewTestActivity_ViewBinding`, the constructor assigns `webView`, `et_content` and `tv_sure` by calling `butterknife.internal.Utils.findRequiredViewAsType` with the view id, a description string and the target class. The result is then cast again to that same class. As I understand it, `findRequiredViewAsType` is generic and infers its return type from the `Class<T>` argument, so the outer cast adds nothing. That is worth confirming in the helper's signature before I rely on it. I keep the class argument because it drives the runtime type check and the error message. Only the redundant cast goes.

The same pattern appears in other binding classes, including `WebViewActivity_ViewBinding` and `WallpaperDetailsActivity_ViewBinding`, so I apply the same cleanup there. Behavior should not change. The code should compile cleanly, and each field should still receive a view of the right type, failing with the same message when the id is missing.